The form builder's button field shows no label text and ignores the form's configured font styling, because its binding never pushes the field data to the view. The button should display the field's label and use the style's first label font in bold, updating whenever the field or style changes.

Right now executeBindings in ButtonFieldLayoutBindingImpl only snapshots and clears mDirtyFlags, then does nothing. So whatever mField and mStyle hold, btText never gets text or a font. I want it to read both into locals and apply them behind their own dirty bits. That matches how other binding classes in the project work, such as the user-details screen, rather than setting the view directly from the setters.

When bit 0x2 is set (mask 0x6), I set btText's text from field.getFieldLebal(), keeping that getter's unusual spelling. When bit 0x1 is set (mask 0x5), I call CoreBindingAdapter.setCoreFont with getFromList(style.getLabel(), 0), "bold", and a null Boolean. Both branches need null guards, since either variable can be unset and text or font should then fall back to null.

I still need to check three things. First, that the setters flag 0x1 for style and 0x2 for field. Second, that 0x4 is the invalidate-all bit. Third, that getFromList handles an empty or null label list.

A test should pin down three cases: binding a field shows its label, a null field clears the text, and changing the style re-applies the font without touching the text.